The publish screen decides whether to ask before leaving, and whether a draft is worth keeping, from the editor's body. It reads that body through a helper the editor utility does not offer. The body should come from the editor's text blocks and images, so that a truly empty editor closes quietly and any text or image is noticed.

Two places in MainActivity, showExitConfirm and the unreleased branch further down, build the body with EditDataUtil.getDraftContent. They then pass it to hasContent and combine that with the title and selected labels to decide what to do. The editor utility now offers getEditContent, replaceImageUrls, hasContent and getPlainText, but no getDraftContent. Both calls have to move to getEditContent, which is replaceImageUrls with an empty map, so each image's src is its local tag path. I prefer that over getPlainText because hasContent only tests for a non-empty string. Plain text would miss a body that holds only images, and the local name hasImg suggests images must count.

One edge case: getEditContent skips EditText blocks of length zero. An editor with only empty text blocks therefore gives an empty string and is treated as having no content. Whitespace-only text still counts. Tests should pin down several cases when title and labels are empty. An empty editor closes without a prompt. A single image, or a single non-empty text block, triggers the prompt or draft handling in both places.